The coupons screen's binding class, like its sibling binding classes, checks change-notification field ids and variable ids against bare integer literals such as 0. These should use the app's generated binding-resource id constants, so the code is readable and does not break silently if ids are renumbered.

Right now onChangeToolbarView in ActivityCouponsBindingImpl tests whether fieldId equals 0. Only in that case does it set bit 0x1 in mDirtyFlags; any other id returns false. The comment explains that only field id 0 marks this binding dirty. But the literal hides what it stands for. The data-binding convention gives that meaning a name, BR._all, in the app's BR class. So I want to import ph.valvato.mcdelivery.BR and compare against BR._all. This keeps the behaviour the same as long as BR._all is 0, which I expect but should confirm in the generated BR.

The same pattern repeats across many binding classes: the dashboard, login, event-details and discount screens, among others. Each gets the same import and comparison. Where a setVariable compares against a bare variable number, as the shimmer item does with 26, that number should become the named BR constant, here BR.productSelectItem. I still need to check that every literal matches the current BR value.

A test should cover two things. A whole-object change notification on the toolbar must mark the binding dirty and return true. A notification with any other field id must return false and leave the flags untouched.